The event-type filter constants in DefaultValues carry numbered names (FILTER_EVENT_TYPE_0, _1, _2). These names hide which type each one stands for. Readers of the calendar filter should see at a glance which event types get through, so the constants need names that say what they mean.

Right now filterEventData in CalendarActivity keeps only the EventData whose type is in a list of three constants, FILTER_EVENT_TYPE_0, _1 and _2. It then drops any entry whose recordId is already in eventList. The constants hold "appointment", "followup" and "event", but their numbers say nothing about that, so anyone reading the filter has to jump to DefaultValues to learn what is allowed. I'll rename them after their values, as FILTER_EVENT_TYPE_APPOINTMENT, FILTER_EVENT_TYPE_FOLLOWUP and FILTER_EVENT_TYPE_EVENT. I'm keeping the constants rather than putting the raw strings back into the filter, so the values still live in one shared place.

This is a rename only. The string values stay the same, and so do the order and the recordId check, so the filter works exactly as before. Other code that uses the old names has to be updated too, so I still need to search the project for FILTER_EVENT_TYPE_0, _1 and _2, or the build will fail. A test should check that all three types pass the filter, that any other type is dropped, and that duplicates by recordId are still left out.